Calling restartLocation() runs the whole district lookup, including the geocoder call, on the main thread. That can stall or freeze the UI while it waits on the network. The lookup should run off the UI thread. Callers must still be able to register their "location_bcr" receiver right after the call and receive the district broadcast.

Today restartLocation() posts a Runnable to a Handler on the main Looper, and that Runnable calls broadcastDistrict(). The deferral exists for one reason: a receiver the caller registers right after the call still gets the broadcast. The side effect is that the geocoder lookup, which can throw IOException and probably does network I/O, runs on the UI thread. A slow lookup blocks the UI.

I'll start the work on a plain new Thread, so the lookup itself happens in the background. Only sendBroadcast is posted back through a main-looper Handler, so the Intent becomes final. That keeps the original guarantee. The caller's current main-thread work finishes before the send, so a receiver registered right after the call still gets it. An executor would also work, but a bare thread matches the one-shot nature of the call. The early returns for a missing location fix, a null or empty address list, or a null sub-locality still send nothing, and the IOException path is unchanged.

A test should check two things: the geocoding runs off the main thread, and a receiver registered immediately after restartLocation() still receives "location_bcr" with the district extra.